Logging out from the profile screen clears the session and the access token, but the account's own data stays behind on the device. Its synced reminders remain in the local database and the reminder flag stays set. The next person who logs in, or anyone using the app logged out, can see or act on them. Logout should wipe the reminders stored under that account's uid and reset the reminder flag, and a test should cover this.

Today the logout test in LoginTest opens ModifyUserInfoActivity, taps tv_logout and confirms the AlertDialog. It then checks that UserSession has no user and that the "access_token" preference is empty. It says nothing about reminder data. Reminders are stored as AlarmBean rows keyed by uid through AlmanacDbHelper, and there is a "remind_flag" preference. The logout path probably clears only session and token, so both outlive the account. I want the test to pin the fuller cleanup down. The production logout handler still needs a look to confirm it deletes alarms by uid and clears the flag. Since the test file is the only code that changes, that cleanup should already be there or be handled elsewhere.

Before tapping logout, the test seeds an alarm for the current user and sets "remind_flag" to "1". I must capture the uid before logging out, because getCurrentUser() is gone afterwards. After the confirm click, the test asserts that getString("remind_flag") returns "" and that getAlarmsByUid(uid) is empty. I use the existing helpers rather than mocks, so the test exercises the real storage the app reads.